The navigation graph composable, DorviRixNavGraph, reads the local context and keeps a navigation counter, but uses neither. The unused-variable warning is suppressed rather than fixed. This dead state clutters the entry point of the nav graph. It should be cleared out without changing how navigation behaves.

DorviRixNavGraph reads LocalContext.current into a context value that nothing uses, and an @Suppress("UNUSED_VARIABLE") hides the warning. It also declares navigationCount as a var from remember { 0 }. Nothing in the graph seems to read or update that counter. Even if something did, reassigning a var that holds a remembered Int would not persist across recompositions, so it could never count anything. The comment says the graph holds no conditions and leaves the choice of next screen to the screens via navController, so neither value has a role here.

I'll delete both declarations and the suppression. I'm not replacing the counter with a real mutableStateOf, because no feature needs it. Once they are gone, the remember and LocalContext imports are unused and should go too. The NavHost setup and start route stay as they are. A quick compile and a check that launch still enters at Splash is enough; no new test is needed.